ReadItemActivity has small code-quality warnings. In the HTML-building code, a local `content` string is set to empty and then immediately overwritten. In the share-app action, `getString` is given a redundant `(String)` cast. These should be tidied, with no change in behaviour, so static analysis stops flagging them.

In the method that builds the reader HTML, `content` is declared with an empty string. Then `imageResize` is assigned, and then `content` is overwritten with the full HTML document. The empty initial value is never read. In the share case, `resource.getString(R.string.extra_text_share, urlApplication)` already returns a String, so the `(String)` cast does nothing. Both are lint noise and fit the same sweep that removes other dead assignments and redundant casts elsewhere in the project.

I'll declare `content` at the point where the HTML is assembled and drop the cast. Moving the declaration below `imageResize` is fine because `imageResize` does not depend on `content`. The HTML text, the extras and the chooser stay exactly as they are. There is nothing here a test needs to pin down beyond the existing reader rendering and the share intent still working. Compiling is enough to confirm that `content` is not used before its new declaration.